Saving, submitting, or saving-and-deploying a promotion type with no promotion category (promobject) filled in is not refused with a clear message. Both header checks read the category's primary key, so an empty category should be refused first with "促销类别不能为空。". The click should also be cancelled, the same way the existing checks cancel it.

In beforeItemClick, for SAVEANDDEPLOY, bar_save and submit, the code reads laddertype, promrequire, promobject and the strategy rows. It then calls checkPromoStrategy and checkSave straight away. A comment there already says promobject must be filled because both checks read its primary key, but nothing enforces it. With a blank category, those checks probably fail in some unrelated way instead of giving the user a useful message. The fix is to check for a null promobject before either check runs. Following the existing convention, it calls evt.setCancel(true) and then throws a KDBizException with the localized text "促销类别不能为空。" under key PromotionTypeEditPlugin_20. I also update the order comment so it lists "object filled" first.

Putting the guard inside each check would duplicate it and depend on call order, so one guard up front is cleaner. A test should build a form with an empty category plus an otherwise valid strategy and name, press submit, and expect exactly that message. The test's object helper needs to map the "-" placeholder to an empty value for this case.